The account security screen no longer compiles against the updated shared view helpers and the account navigation entry points. It still uses the old standalone show/hide helpers and the old vaguely named navigation calls, such as the numbered web-page opener for account deletion. The screen should build and behave as before: the arrow shows for phone accounts and hides for email accounts, the security-phone row routes to binding or rebinding, and "delete account" opens the account-cancellation page. The same migration applies across the account screens.

The screen fills its rows according to the account type. When `phone` is not blank, it shows the masked phone, makes the `iv_account_more` arrow visible and sends taps to the rebind-phone tips. For an email account it makes the arrow invisible and sets the account row's listener to null. The views persist across resumes, so stale state has to be cleared. The security row calls the phone-input navigation with `RebindSecurityPhoneCheckOld` when `securityPhone` is not blank and with `BindSecurityPhone` when it is blank. The delete-account text calls `openWebPageThree`. The wider refactor moves the visibility helpers to extension style on the view. It also renames the `AccountPathNav` methods to say what they open: the service contract, the privacy policy, login and account cancellation. So these call sites probably no longer resolve.

I'm keeping this a mechanical rename with no change in behaviour. The email branch has to stay on invisible rather than gone, because the arrow's space in the row layout should be kept. The null listener stays as it is. The securityPhone condition and its two action types stay as they are too. Adding wrappers with the old names to keep old callers working would hide the vague names again, and the other account screens are moving to the new ones anyway. That includes the register and login screens for service, privacy and login navigation.

I still need to check that the new extension helpers are imported where this screen can reach them. I also need to confirm that `openAccountCancellation` points at the same page the third web-page opener did. A test should pin down that the arrow is visible for phone accounts and invisible for email accounts, including after a resume. It should check that the security row's action type follows whether securityPhone is blank, and that delete account opens the cancellation page.